When a playlist expansion is cancelled before it starts, the service reports the cancellation and then may report again: a second cancellation, or whatever the later branches decide for a missing playlist. Listeners get duplicate or conflicting notifications. An early cancel should produce exactly one cancellation report.

Right now, if `this.cancelled` is already set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id, and skips building. It then runs the post-build block anyway. If the expander exists and reports `isCancelled()`, it sets the status and broadcasts a second time. Otherwise `expandedPlaylist` is still null and control falls through to the later branches, which probably report some other outcome. Because `this.cancelled` can change while the method runs, rereading it later would not be reliable.

So I take a snapshot of the flag into a local, `cancelledEarly`, before the first branch. I use that same value to short-circuit the post-build chain with an empty branch. The existing precedence, where an expander cancel during build overrides a built playlist, stays intact for the non-early path. A test should cancel before the intent is processed and assert that exactly one cancellation status and one error broadcast are emitted.